Our feed requests send their parameters inconsistently. The search, throwback and dayspatch story queries give the result limit as a string, while the category queries give it as a number. The category include parameter also repeats its own key name inside the value. The parameters should be clean and uniform so the API receives exactly what we intend.

In FeedParams, the search, throwback and dayspatch init methods fill defaultParams with SEARCH_KEY, FILTER_KEY set to "page:0", and LIMIT_KEY set to the string "10". CategoryParams already stores LIMIT_KEY as the integer 50. So defaultParams probably holds mixed value types, and whatever serializes it may treat a quoted "10" differently from a bare number. I'm switching the three FeedParams limits to the integer 10, which keeps the same value under the same representation the category code uses. In CategoryParams, the include value is currently built as INCLUDE_KEY + "=shared_schedules,...". Once the map attaches the key, the key name probably appears twice, so the value should be the plain comma list.

I'm keeping the map-based approach and not building query strings by hand. Since the values are now mixed Object types, I still need to check how BaseParams and the Parcelable path write and read defaultParams, so an Integer survives parceling. A test should pin down that LIMIT_KEY comes out as the number 10 for each of the three feed types, and that the include value no longer contains the key name.